The list screens set up their row dividers through a builder whose class and methods have cryptic one-letter names (n, a, c, d). Nobody can tell from the call what it builds or configures. The divider setup should read clearly so these screens are easier to maintain.

In NtPrefaceActivity the preface list adds an item decoration by calling n(this), passing the atom_gl_divider colour to a(), and finishing with c(). The names say nothing. The other screens make the same call but finish with d() instead of c(). I want every caller to use the descriptive builder: HorizontalDividerItemDecoration.Builder, with color() and build(). That means updating this import and each call site together, so no file still refers to the old n class.

The risky part is that this file ends with c() while the others end with d(). Before I map both onto build(), I need to check what c() actually returned. If it produced something other than the finished decoration, this screen's divider would change. To test it, I would open the preface list and confirm that dividers still appear between rows in the atom_gl_divider colour, the same as on the other lists.